The search folder id -666666 is hard-coded as a literal in several places: the view model's search-mode check and back-stack push, and the model's empty-message choice and search mapping. These copies can drift apart and silently break search mode. The sentinel needs one shared definition.

Right now isSearchMode compares folderBackStack.current?.folderId against -666666L, and searchMode pushes a MyDocsBackStackEntry with that same literal. In the model, search() tags each page with setFolderId(-666666), and getStructureFromDb picks R.string.empty_search_message when folderId is -666666L. These sites agree only because the same number is typed each time. If one changes, or a typo slips in, isSearchMode stops seeing search results and the empty message falls back to the folder one. I'll put the value on Folder as FAKE_SEARCH_FOLDER_ID, since it is a folder-id sentinel, and use it at every site, comments included.

This is a pure refactor. The constant has to be a Long equal to -666666 so the `when` branch, the equality check and the setFolderId call keep behaving as they do now. I still need to check the wider project for other -666666 literals. A test should pin that searchMode followed by isSearchMode returns true, and that an empty search structure shows the search empty message.